In StudentHomeworkActivity the field that holds the homework items is named studentClassworkList, and the class comment refers to it by that name, even though it holds StudentHomeworkModel.Data.HomeworkData entries from the homework response. Anyone reading the description, download, reply-download or upload handlers could think they index classwork data, or that a classwork screen's list was reused here by mistake. The field should be named for what it holds, and the class comment should match, so the code reads correctly. Behaviour must stay exactly the same.

The activity keeps one list field, studentClassworkList, typed as ArrayList of StudentHomeworkModel.Data.HomeworkData. It starts empty in onCreate. In the response handler, when the response is "1", it is replaced with model.getData().getHomeworklist(). It is then passed to adapter.setHomeworkList along with the activity as click and upload listener. Every handler reads from it by adapter position: onItemClick shows the description dialog, onItemClickReply builds the "Hw_" file name from the document, downloadReply builds the "Hw_reply_" file name from document1, and the upload handler passes homeworkId and subjectName to StudentUploadHomework. The class comment also names the field, because the contract is that this must be the same list last given to the adapter.

Nothing is broken functionally. The problem is the name: it says classwork in a homework screen. It was probably carried over from a similar classwork activity. That makes the comment and the handlers misleading. A reader checking whether positions line up with the adapter has to work out that the "classwork" list really is the homework list.

I'm renaming the field to homeworkList. That fits the adapter method setHomeworkList and the model getter getHomeworklist. I'm also not keeping the "student" prefix: the activity name already gives that context. I'm considering more than a rename, for example keeping the list only inside the adapter and reading items from it, or pulling the repeated homeworkList.get(position) calls into a local variable in each handler. I'm not doing either. The existing comments say why the field is replaced rather than appended to, so that click positions match the adapter's data. Moving the list would change that contract and is beyond the goal. Keeping this to a rename means the meaning stays exactly as before.

The field is private, so every use is inside this activity. I need to update every reference together: the declaration, the onCreate initialisation, the assignment and empty check in the response handler, the adapter call, the four reads in onItemClick, the reads in onItemClickReply and downloadReply, the two extras in the upload handler, and the name in the class comment. If I miss one in code, the build fails, which is noisy rather than silent. Before finishing I'll still search the file for the old name, comments included. The size check still uses != 0, and the saved scroll state is still restored before binding. Those lines stay the same apart from the name.

Edge cases are the same as before because no logic changes. If getHomeworklist() returns null, the size call would still fail just as it did. Positions past the end would fail the same way. I'm not touching either here. Intent extra keys "homeworkId" and "subjectName" and the file name prefixes stay the same, so the upload screen and existing downloaded files are not affected.

For tests, a behaviour-preserving rename mainly needs the build to pass. If there is an instrumented test or manual check, it should confirm that tapping an item still opens the description dialog, or the "No Description Found" toast when the description is empty. It should confirm that both downloads still produce "Hw_" and "Hw_reply_" names using the item's id. It should also confirm that the upload screen receives the right homeworkId and subjectName for the tapped position.